The sub-screen fingerprint auth view is out of step with the code around it. It still reaches the auth base class's views and state through old field names. It still asks separate helpers whether the device is a turner or a pad, and what the local device name is. The main-screen and sink auth views are moving to the shared device utility and device-name helper and to the base class's member names. The sub-screen view has to follow so the auth UI builds and reads from one source. Its behaviour must not change.

Today SubFingerInputView extends AuthView and touches the inherited views by the names title, subtitle, actionButton and container. It reads state through deviceId and listener. Three helpers answer device questions: TurnerDeviceUtils.isTurnerDevice() decides the flipped layout in init and the early return in onConfigurationChanged. DeviceUtils.isNotPad() and isPad() gate the flip in showAuth and onConfigurationChanged. DeviceNameResolver.getLocalDeviceName() feeds buildTipsText.

The need comes from the code around this class. MainFingerInputView is moving to mTitle, mSubTitle, mActionBtn and mListener. It and SinkTrustAuthView also move to DeviceUtils2 for the turner and pad checks, and to LyraUtils for device names. If AuthView's members carry the m-prefixed names, this subclass probably no longer compiles against it. Keeping it on the older helpers would also leave two sources of truth for "is this a pad" across sibling views.

I prefer the plain rename-and-redirect. The alternative would be to keep old-name accessors or thin wrappers in the base class or in the old helper packages. That would keep two naming schemes alive and hide which helper really decides the device type. The sibling views already use the new names directly, so matching them keeps the three auth views reading the same way. I keep the logic untouched: the same conditions and the same visibility constants, View.INVISIBLE and View.VISIBLE. sendAuthAction still passes false, true as its last two arguments, and the container tap still cancels only when canBindForPhone() allows it.

The edge cases are all about semantics carrying over. DeviceUtils2.isNotPad() and isPad() must return exactly what the old ones did. In onConfigurationChanged a pad limits the flip to landscape, and in showAuth only non-pads flip for remote requests. A mismatch would silently change layout on one device class. I still need to check that DeviceUtils2.isTurnerDevice() returns what TurnerDeviceUtils did. If it does not, init stops applying the flipped layout and onConfigurationChanged stops skipping its adjustments. I also need to check LyraUtils.getLocalDeviceName: when it returns empty, buildTipsText falls back to string 2131821459. If the new helper returns null where the old one returned an empty string, TextUtils.isEmpty still covers it.

Within this file, the imports change: TurnerDeviceUtils, DeviceUtils and DeviceNameResolver are replaced by DeviceUtils2 and LyraUtils. Every field reference moves to the m-prefixed names, including the log lines in onStart and onStop and the showAuth(mListener) call. I should grep for any remaining users of the old helpers and old field names elsewhere before anyone considers deleting those helpers. It probably makes sense to do that at the same time as the sibling views.

A test should pin down the observable behaviour rather than the names. With fingerprint available, showAuth leaves both the subtitle and the action button invisible. With it unavailable, the button becomes visible. onAuthAborted makes both visible and sets the title to the non-fingerprint text. A turner device keeps its layout across configuration changes. On a pad, the flip in onConfigurationChanged happens only when the request is remote and the device is in landscape. An empty local device name yields the fallback title.